MonthsFragment and its helper callbacks refer to layouts, strings and view ids by raw integer literals. They also use the string "layout_inflater" and bare 0/1 for toast durations. Nobody reading the code can tell which dialog, message or button is meant. These numbers also silently break if resources are regenerated. The code should name these resources and constants symbolically, with no change in behaviour.

Today showLoadingDialog inflates a layout by a bare number, fetches the inflater service with the literal string "layout_inflater", and sets the loading text by another number. The request path disables three views looked up by numeric ids. The status handler shows a toast with duration 0. Each literal should map to a generated R entry or a framework constant: R.layout.dialog_progress, R.string.tariff_writing, R.id.write_schedule_item, R.id.refresh, R.id.load_schedule, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. I have to check that every number really matches the name I give it. A wrong mapping would compile fine and show the wrong text or disable the wrong button. I'm using the generated constants rather than looking resources up by name at runtime, because the compiler then checks they exist and there is no lookup cost.

The same three ids are used to re-enable the views in ViewRunnable, ViewUpdateConsumer and DialogButtonListener. Those have to change together, or the disable and re-enable sites stop reading as the same set. Related callbacks such as StateResultHandler and DeviceEventConsumer carry the same kind of literals: the data-written string, the season strings and icons, and the toast lengths 0 and 1. I'll convert those too and add the R import where it's missing. A test should check that the loading dialog shows the tariff-writing text, that the same three views are disabled and then re-enabled, and that the toasts keep their short or long duration.